The column grid uses its last computed column count as the floor for the next one, so each time the list is re-attached the count can only stay the same or grow. It should recompute from the column count given at construction, following the current width.

Right now the overridden setSpanCount stores every value it receives into this.spanCount. onAttachedToWindow then calls setSpanCount(computeSpanCount(this.spanCount)), so the minimum passed in is whatever the last computation produced. After one wide layout yields more columns, that larger number becomes the new floor. On later attaches, even in a narrower or portrait state, the grid can never drop back below it. The minimum should be the constructor's columns argument and nothing else.

So I set this.spanCount once in the constructor and stop writing it in setSpanCount. The override then just delegates to super. I keep it rather than delete it, to leave the surface unchanged. The count the grid actually uses still comes from super, read through getSpanCount, while the field only holds the floor. Other callers of the field probably need a quick look to be sure they expect the floor, not the current count. A Robolectric test should pin down several things. The landscape count follows the width on first layout. After detaching, computeSpanCount(3) still returns 3, and after reattaching the count settles back to the width-based value. Portrait keeps the minimum.